The block-state flow in AppBlockViewModel shares its last-seen state between the repository collector and the polling loop, which can run on different dispatchers. The poller may not see updates reliably, so it can wait forever or keep polling after blocking ends. The poller needs to see every state update reliably across threads.

Inside the channelFlow, one launched coroutine collects appBlockingRepository.blockInfo() with collectLatest and writes each state into a plain local var, lastState. A second coroutine first spins with delay(100L) until lastState is non-null. It then calls loadBlocking every 10 seconds for as long as lastState is a BlockConfig. The comment already says the first state comes from a collection on another dispatcher. That means the var is written on one thread and read on another with nothing to make the write visible. The poller could keep reading null and never start, or keep reading a stale BlockConfig and never stop.

I'll wrap the state in an AtomicReference, which gives visibility without a lock. A Mutex or a StateFlow would also work, but both mean restructuring code that only needs a single published value. @Volatile doesn't apply to a local captured var. The loop conditions switch to get() and the collector to set(). Polling behaviour itself stays the same. A test should emit a non-BlockConfig state after a BlockConfig from another dispatcher and check that polling stops. It should also check that polling starts once the first BlockConfig arrives.